Three file-copying helpers in UDF leak file handles when an I/O error happens partway through: the loop that copies raw image resources into a directory, FillnewUpdate (writes the terms HTML), and Filloldverssion (copies the bundled terms asset). If a copy or write throws, the streams stay open. On a device, repeated failures can exhaust descriptors or leave files locked. The streams should always be closed, whether the operation succeeds or fails, and behaviour on success should stay the same.

Right now each helper opens its streams, does the work, and then calls close() as the next plain statements. If DownloadFile.copyStream or writer.write throws an IOException, control skips the closes. In the image loop the exception is caught and printed, and the loop moves on to the next id, so every failing image leaks an InputStream and maybe a FileOutputStream. In FillnewUpdate and Filloldverssion the exception propagates to the caller with the handles still open. A second case is when the FileOutputStream constructor itself fails after the input was opened. The input is then never closed either.

I'll wrap each resource in its own try/finally, nested so the output closes before the input. I'm not using try-with-resources because I'm not sure what Android API level this code targets. Explicit finally blocks work everywhere. Nesting matters: one finally that closes both would need null checks, and if the first close threw, the second stream would leak. The catch-and-print in the loop stays where it is, so one bad image still doesn't stop the rest. In FillnewUpdate the preference edit stays after the try. That keeps the current behaviour where a failed write throws before "tc_copied" is set. A test should make copyStream or the writer throw and check that close() was called on every opened stream. For the image loop, it should also check that the remaining ids are still processed.